After a gallery photo is picked and saved, closing the ad should open the crop screen. Today that step is tied to a different owner object than the save task. The crop result should come back to the photo screen under request code 3, so the photo can be cropped, rotated and bordered.

Right now CropImageAdsDismiss holds a PickGalleryImageActivity.GalleryPickCallback and reaches its activity through a field with the unclear name this$0. It also reads the static PickGalleryImageActivity.selectedBitmap into a local that is never used. Saving the picked photo to CardDetails.photoPath happens in SaveImageTask, so the ad shown after the save is probably dismissed in that context. The listener should take a SaveImageTask and launch CropImageActivity from its activity field. The shared static bitmap is now pickedBitmap. CropImageActivity fills it on Done, and the border seek listener reads it. The unused local should read that field so nothing points at the old name. pickedBitmap can still be null when the crop screen opens, which is harmless because the local is never used.

I keep the request code at 3 and still launch with startActivityForResult, so whatever handles the result on the activity does not need to change. Every place that constructs CropImageAdsDismiss has to pass the SaveImageTask instance instead. I still need to check each of those callers. A Robolectric test should show that after a gallery pick and ad dismissal, the next started activity is CropImageActivity with request code 3.